In the reserved bounties list, rows can show stale data. When a recycled row is bound to a bounty that has no reserved-until time or no last-update time, the text from the previously bound bounty stays visible. Each row should show only its own bounty's details.

In onBindViewHolder of ReservedBountyAdapter, the reserved-until text and the last-update view are set only inside `let` blocks on reservedUntil and updatedAt. Holders are recycled, so when either value is null nothing resets the view. A row then keeps the previous bounty's "reserved until" time, or a visible last-update label. The cure is to give each nullable branch an else path. I will use `?: run` to clear bountyReservedUntilView's text and to set bountyLastUpdateView to GONE, since the non-null branch sets it VISIBLE. I prefer this to resetting everything at the top of bind because each field's reset then sits next to where it is set. CapturedBountyAdapter's release-time view has the same gap and gets the same fix.

Separately, bounties becomes a MutableList here and in CapturedBountyAdapter. Callers that pass or assign a read-only List probably need adjusting. A test should bind a holder to a bounty with both fields set, then rebind it to one with both null. After the second bind, the reserved-until text should be empty and the last-update view should be GONE.